The profile-edit test covers only the blank-nickname case. It does not check that a forbidden nickname such as "官方小助手" is also refused locally. That case should show the toast "违规昵称，请修改" and never reach the server's user/update call, so that regressions in the forbidden-name check are caught.

The current test, emptyNicknameIsRefused, types spaces into the nickname field and clicks save. It then asserts the "昵称不能为空" toast and that user/update never appears in the server's call log. I want the same test to cover a forbidden nickname, since that path refuses the save too and is otherwise unguarded. I extend the existing test rather than add a separate one, because the single closing assertion that user/update was never called then covers both refusals. I rename it to emptyOrForbiddenNicknameIsRefused.

Between the two clicks I call AccountServer.settle() so that anything pending from the first click finishes before the second attempt. Otherwise the second toast could race with leftovers from the first. The method now declares throws Exception, probably because settle can throw.

A second save click in one test depends on ButterKnife's static click debouncing being back on after the first click. AccountServer.before() re-enables it by reflection at the start of each test, so the first click registers. The test must pin down the exact message "违规昵称，请修改" for "官方小助手" and confirm that no update call was made.